The personal home screen's view holders load images through several overlapping helpers. Some use PersonalImageUtil, others an ImageDisplayHelper that lives in two different packages, and each activity tile has its own near-identical click listener class, one per image slot. The duplication makes the image-loading behaviour hard to reason about and the listener classes tedious to maintain. The goal is for these views to load images through the app's shared common image utility, and for the activity image slots to share click handling. Visible behaviour should not change.

In HomeActivityThreeViewHolder, the bind loop walks data.showItem and, for functionId "thirdimageone", "thirdimagetwo" and "thirdimagethree" with a non-empty lableImage, makes the matching icon visible. It then attaches a slot-specific listener (HomeActivityThreeOneClickListener, ...TwoClickListener, ...ThreeClickListener) and loads the image with PersonalImageUtil.displayImage. The three listeners are each built from the holder and the HomeConfig, so they probably differ in little beyond their names. The two-image holder follows the same pattern.

I'm switching every image call to JDImageUtils.displayImage from the common utils package, keeping the same arguments. That includes the four-argument form with options and false that other holders use, so JDImageUtils needs to offer both overloads. I'm also replacing the per-slot listeners with a single ActivityImageClickListener(this, config). The plain one-for-one swap of helpers is tempting, but keeping three listener classes that differ only in slot gives nothing once the config carries the per-slot data.

I still need to check that each slot's old listener really did the same thing with its config. Any per-slot tracking identifier would need to come from config, for example functionId, rather than the class. The visibility and continue logic stays as it is, including the check that skips items with an empty lableImage. I also need to confirm ActivityImageClickListener is visible to both activity holders. Sibling files need matching updates. MoreItem's getString helper moves to PersonalHomeAdapter, and the question holder's listeners get clearer names. A test should check that each slot shows its image, and that a click dispatches the right config for each of the three slots.